The selection fragment on the home screen overrides its lifecycle callbacks under short, unclear names (d0, Z, b0, e0, g0) and reaches its host through equally opaque accessors (t0, v0, F). Nobody can tell from reading it which callback is which. Since the sibling input, output and login fragments are moving to the standard Fragment API names, this one must follow, or its overrides will probably no longer match the base class. Behaviour must stay the same: the same view setup, observers, button handling, activity-result handling and listener attach/detach, only expressed through the normal Android lifecycle API.

Right now SelectionFragment builds its view in d0. It inflates FragmentSelectionBinding and gets HomeViewModel from a ViewModelProvider scoped to t0(). It registers itself with t_2.X().d(this) and observes the run context, basket and text LiveData with t0() as the owner. The transactions button label comes from a localized string looked up through v0(). The other overrides follow the same pattern. Z handles activity results, b0 casts the context to TextClicked, e0 unregisters from t_2 and sets this.L directly, and g0 clears the listener. The onClick handler uses v0() for the bounce animation and t0() for the intent. From the way they are used, t0 behaves like requireActivity, v0 like requireContext, and F like getActivity. The callbacks line up with onCreateView, onActivityResult, onAttach, onDestroy and onDetach.

The cause is the naming. It makes the class hard to maintain, and the sibling fragments are being renamed to the standard API in the same pass. InputFragment, OutputFragment and LoginFragment now use onCreateView, requireActivity and requireContext. If the shared base types move to real names, the @Override annotations here will stop compiling unless this class follows. That makes this a mechanical rename that must keep behaviour intact, not a redesign.

I could keep the short names and add comments, but that leaves the mismatch with the siblings and still relies on readers trusting the comments. I prefer renaming each override and accessor to its standard equivalent. onDestroy needs a little more than a rename. It currently sets this.L = true instead of calling the superclass, and it is unclear what L is. It is probably the flag the superclass sets to confirm it was called. Calling super.onDestroy() expresses the same intent through the supported route, so I'll do that. onAttach and onDetach already call their super methods, so they only change names.

Each replacement has to match the old accessor's null behaviour. In the result handler, the log line moves to requireActivity() and the activity check moves to getActivity(). The loyalty-installment branch still fires only when payment_result equals 9. After logging the "Selected loyalty installment." event, it casts requireActivity() to HomeActivity and calls openEditPriceScreen. The observers stay scoped to the activity as owner, exactly as before, so their lifetime does not change. The t_2 registration in onCreateView and the unregistration in onDestroy must stay paired, as the existing comment insists. I'll keep the calls where they are.

Other files change along with this one. The sibling fragments get the same treatment. Whatever base classes declare these methods, BaseSelectionFragment among them, probably have to expose the standard names so the overrides resolve. That still needs a look across the project. I should also search for any remaining direct calls to the old short names elsewhere in this fragment's hierarchy.

A test should pin down the visible behaviour through a fragment scenario. Attaching to a host that does not implement TextClicked takes the ClassCastException path in onAttach. Detaching clears textClickedListener. Clicking the transactions button while canProceed holds starts TransactionListActivity with request code 10051. An activity result carrying payment_result 9 logs the loyalty event and opens the edit-price screen on HomeActivity, and other values do not. Destroying the fragment unregisters it from t_2, and onDestroy completes through super without the framework complaining that super was not called.